The database adapter names its table-creation SQL string createEmpTable, which suggests an employee table. What it actually defines is a table of question numbers, answers and checkbox ids, so the name misleads anyone reading the code. The name should describe what the string actually creates. The schema and behaviour must not change.

In dbadapter, the string createEmpTable holds the CREATE TABLE statement for TABLE_NAME. The columns are an autoincrement TABLE_ID, QUESTION_NO text, ANSWERS text and CHECKBOX_ID integer. Nothing in it relates to employees, so the "Emp" is probably left over from copying a template. I'll rename the field to createTable. It's a plain rename with no change to the SQL text, so existing databases and onUpgrade are unaffected.

The helper's onCreate passes this string to db.execSQL, so that reference has to change with it. I still need to search the project for any other uses of createEmpTable, since it has package-private access. In the same spirit, the topic adapter's ViewHolder field apkName becomes topicName. A test should confirm that a fresh install still creates the table with the same four columns.